The static fields on GameScreen have names that do not match what they hold. levelManager holds the hero, missionManager holds the arena screen, and so on. This misleads anyone reading code like ChatBubble's proximity check. The fields should be named for what they are, and every caller should be updated to match.

In clear(), ChatBubble checks whether the bubble is active and shown, whether the player's X lies between the sprite's X plus the avatar bounds' x and the sprite's X, and whether the player is idle. If all hold, it stops the player and sends request (byte)0 with the sprite's key id. All of that goes through GameScreen.levelManager and GameScreen.missionManager. Elsewhere, levelManager is clearly the Hero: it has animation, stopMoving and moveTo. missionManager is the arena screen, with sendRequest and isVisible. The misleading names hide what this check actually touches.

I'm renaming the GameScreen fields to hero and arenaScreen, plus the related renames such as playerMenu, mapScene, dungeonScreen and idleDungeonScreen. I'm not adding wrappers or aliases, so the logic stays identical. The rename has to be complete across every caller, including the DungeonTest assertions, or the build fails. The existing tests should pass unchanged apart from the field names they reference.